When the recoloring code builds its tracked copies of the seed points, the copies do not keep the exact mean luminance of the original seed. The fractional part is dropped, so a tracked seed ends up slightly darker, by up to one unit, than the seed it was cloned from. The copies should carry the same luminance value as the original. Then tracking and recoloring work from the colour the user actually picked, and a refresh gives back exactly the original values.

In RecolorImage, tracked seeds are made from mOriginalSeedPointColorValues in two places. The first is the per-seed loop. The second is the refresh branch, which clears mTrackedSeedPointsColorList and rebuilds it. Both create a new SeedPointAndColor with the list index, a cloned tapPoint and the r, g, b values. Both also pass the original's meanY through an explicit (int) cast. The cast is there only because the constructor probably takes an int for that argument. meanY itself is a floating-point field, since otherwise the cast would be pointless. So every copy truncates the mean luminance toward zero, and the tracked list never quite equals the originals, even right after a refresh.

The fix is to drop the cast at both sites and pass meanY through unchanged. For that to compile, the SeedPointAndColor constructor has to take meanY's own type rather than int. I could round instead of truncate, but that still loses information for no reason, when the value can simply be passed through. I need to review the other callers of the constructor. Any that pass an int still compile through widening, but I should check that none of them depended on the integer form. I also need to check any code that reads meanY from a tracked entry and assumed it was a whole number.

A test should copy a seed whose meanY has a fractional part and check that the tracked entry's meanY matches it exactly. It should also check that the refresh path in RecolorImage gives the same result, and that the cloned tapPoint is still independent of the original.